The Helper class in mylib is a catch-all. It mixes fetching the GCM token and building push notifications with unrelated utilities such as the app-in-background check and the notification on/off preference. The notification-related code should sit in its own helper so it is easier to find and maintain. Splash, IntroActivity and GcmService should keep behaving exactly as they do now.

Splash calls Helper.getGcmTokenInBackground(Splash.this) before it schedules the delayed routing. IntroActivity makes the same call. GcmService calls Helper.generateNotification(payload, data) on both of its paths where it posts a status-bar notification. I am moving these push-related routines into a NotificationHelper in the same mylib package. Helper keeps the general utilities, including isAppIsInBackground and the isEnableDisableNotification preference that DrawerSettings and GcmService read. That is why GcmService needs both imports, while Splash and IntroActivity only need to swap Helper for NotificationHelper.

This is a pure move, so the method signatures and behaviour should stay identical. Splash still asks for the token and then routes by the stored login and ride state after the delay. I still need to check other files for callers of the moved methods so nothing is left pointing at Helper. A test should confirm that Splash still routes correctly and still fills Config.GCM_ID, which SplashTest already checks.